On the password login screen, the phone number of the application's stored user is picked up even when the login field holds a different account. That number can then belong to someone other than the person logging in. The stored phone should only be used when the entered account matches that user.

Right now, after the login field is filled from `account` or the cached `accountNum`, I set `mUserPhone` from `userInfo.getUserPhone()` whenever `userInfo` is non-null and its phone is not blank. The comment above says the passed or cached account takes precedence over the application's user account. So the field can show someone else's account while `mUserPhone` still holds the stored user's phone. Whatever later reads `mUserPhone` then acts on a mismatched identity.

I'll add a check to that condition: the text now in `loginAccount` has to equal either `userInfo.getAppAccount()` or `userInfo.getUserPhone()`, compared with `StringUtils.isEquals`. I compare against the field text rather than `account` or `accountNum` because the field is what the user actually sees. When nothing matches, `mUserPhone` stays at its previous value. I should still look at how that field is initialised and where it is read later. Tests should cover a matching app account, a matching phone, and a different account that leaves `mUserPhone` unset.